In the card-scan phone binding, the int that holds the svga view's visibility has a name that does not match what it holds. It is named as if it were a VISIBLE/GONE/VISIBLE choice. In fact it holds the result of isCanBackLiveData being true giving View.GONE and otherwise View.VISIBLE. Readers can confuse it with its sibling, which holds the opposite choice for tvValue. The name should state the GONE-else-VISIBLE mapping it carries, consistent with the sibling bindings being tidied at the same time. Behaviour must stay exactly as it is.

Right now the phone binding computes two visibility ints from viewModelIsCanBackLiveDataGetValueBoolean. One is true → View.GONE, false → View.VISIBLE, and it goes to svga. The other is true → View.VISIBLE, false → View.GONE, and it goes to tvValue. The second is already named viewModelIsCanBackLiveDataViewVISIBLEViewGONE, which matches its ternary. The first is called viewModelIsCanBackLiveDataViewVISIBLEViewGONEViewVISIBLE, which reads like a three-way choice and starts with VISIBLE even though the true branch is GONE. The comment above the assignment already spells out "? View.GONE : View.VISIBLE", so the name is the only part that disagrees.

The fix is a pure rename to viewModelIsCanBackLiveDataViewGONEViewVISIBLE, following the pattern already used by viewModelItemTimeEmptyViewGONEViewVISIBLE in this file. That touches the declaration, the assignment and the svga.setVisibility call. I am not swapping values or reworking the ternary. The mapping, the dirty-flag masks and the default of 0 all stay as they are. The null-value behaviour also stays: the comment says a missing model or null value shows svga and hides tvValue. In the text binding the two names were also swapped against their ternaries, and the email binding carries odd "Int" names. Renaming those in step keeps the bindings uniform.

Since nothing functional changes, a test only needs to pin down the existing result. With isCanBackLiveData true, svga is GONE and tvValue is VISIBLE. With false or null, svga is VISIBLE and tvValue is GONE. Before relying on the new name, I still need to check whether anything else in the project refers to the old one.